Several Robolectric tests each build their own Retrofit by hand in exactly the same way. Each one resolves the base URL "https://api.app.example/api/v1/" through ServerAddress and attaches a kotlinx JSON converter with ignoreUnknownKeys. The tests covered include the chat, feed thread, composer, video feed, feed repository and global mention source tests. The copies can drift apart, and any change to base path or JSON settings has to be repeated in every test. The tests should share one definition of the Retrofit they use against the local mock server.

Today ChatViewModelTest.viewModel() builds a Retrofit inline. It takes the base URL from ServerAddress.resolve on the app's "/api/v1/" path and adds a converter from Json { ignoreUnknownKeys = true } with an "application/json" media type. The same four lines appear in the feed view, composer, video feed, feed repository and mention source tests, each with its own imports of Json, toMediaType, Retrofit and asConverterFactory. Nothing is wrong with any single copy. The duplication is the problem: a test that tweaks one copy silently diverges from the rest.

I'll move the builder into one top-level test helper in live.vync.core.network, next to ServerAddress, so every test can import it. I'm keeping it a plain function rather than a shared val. ServerAddress.resolve reads the system property each test sets in setUp from the MockWebServer's URL, so the Retrofit has to be built after that property is set. A lazily cached instance would pin the first test's port. Each call should return a fresh Retrofit, exactly as the inline code did.

In this file the change is mechanical. viewModel() calls the helper, and the now-unused imports of Json, toMediaType, Retrofit and asConverterFactory are dropped. OkHttpClient and the MockWebServer imports stay, since other parts of the test probably still use them. The ServerAddress import also stays for the property setup. The same swap applies to the other duplicating tests. No new test is needed. The existing tests should keep passing unchanged, which shows that the helper builds the same base URL and JSON handling each copy had.